The initial-delay setup in the auto-wallpaper scheduler copies the period's time and unit into two throwaway locals and needs its own TimeUnit import, just to repeat values already at hand. Please tidy this so the scheduling reads plainly, with the first run still waiting one full period.

Right now, when AutoWallpaperScheduler builds the PeriodicWorkRequest for AutoWorker, it reads autoTime.getTime() and autoTime.getTimeUnit() into the locals delay and delayUnit. It then passes those to builder.setInitialDelay. The locals add nothing: the builder constructor on the line above already calls the same two getters directly. The java.util.concurrent.TimeUnit import exists only to declare delayUnit. I'll call the getters inline in setInitialDelay and drop the import. The comment saying the first run waits one full period still describes the behaviour, so it stays.

This is only a readability change, and the initial delay should be the same as before. That holds as long as getTime() and getTimeUnit() return the same values on repeated calls, which is probably true for a simple holder but is worth a quick look. I need to check that nothing else in the file still uses TimeUnit before removing the import. A test should confirm that the enqueued request's initial delay still equals its repeat interval.